FavJokeDetailActivity's onCreate casts every findViewById result (the three TextViews and three SAutoBgButtons) explicitly. The IDE and lint flag these casts as redundant. The clutter is also inconsistent with the other activities being tidied. The view lookups should read cleanly without changing behaviour.

In onCreate, the activity looks up cat_name, joke_title and joke_text and casts each to TextView. It then looks up fav_button, left_arrow and right_arrow and casts each to SAutoBgButton before hiding all three. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target and every cast is redundant. I'll drop the casts and leave the ids, the declared types and the setVisibility(View.GONE) calls exactly as they are. The typo'd id faourite_btn stays too, because renaming it would mean touching the layout.

Inference only works where there is a typed target. All six lookups here are direct assignments to typed fields or locals, so none needs an explicit type argument. The same cleanup belongs in the sibling activities and the list-row holders so the code reads consistently. No behaviour changes, so there is nothing new to test. A compile check plus a quick launch of the screen should confirm the views still resolve and the three buttons stay hidden.